The call sites that open the full-screen error page pass the error under several different argument names: exception, apiException, apiError and error. Callers should all use one consistent parameter name so the error-page API reads the same everywhere and is easier to maintain.

In ActivateESimViewModelOrderStatusCollector, three branches build an APIException around a DabError and hand it to viewModel.onFullScreenErrorPage under the named argument exception. The branches cover the pending eSIM, the failed eSIM install, and the failed order activation. Other view models and collectors pass the same kind of value as exception, apiException, apiError or error. The mismatch probably comes from each onFullScreenErrorPage declaration picking its own parameter name. I am settling on throwable as the shared name. It describes the parameter's broadest sensible type, and it also fits the EligibleCheckViewModel case, where APIException wraps a thrown exception.

Here I only rename the named argument at the three call sites. The DabError contents, errorCode strings, CTAs and the onLoading(false) call stay as they are. Named arguments fail to compile if the declarations are not renamed along with them. So I still need to rename the onFullScreenErrorPage parameter in each declaration, including any shared base or interface it may come from. After that I must search for any remaining old names. A test should check that each failure branch still reaches the error page with the same DabError fields.